In the order list, each unpaid order row starts a payment countdown, and nothing ever stops that timer. It keeps ticking after the row is rebound, after it scrolls out of view and after the order screen closes. Timers pile up, keep writing into views that are no longer shown, and keep those views and the screen in memory until the countdown runs out. A row that is rebound can end up with two timers fighting over its status text. Each row should have at most one live countdown, and it should stop when the row is no longer displayed.

Right now `convert` calls `helper.setIsRecyclable(false)`. In the unpaid branches it creates an anonymous `CountDownTimer(mm, 1000)` from `payTimeoutDate - time` and keeps no reference to it. The old comment says recycling is off so that a reused holder does not show another order's countdown. That guards against one symptom. It does not stop the timer, which is still running when `convert` runs again on the same holder, for example after a data refresh or `notifyItemChanged`. The old timer and a new one then both write `tv_status`, and at the old timer's `onFinish` the row may flip to "交易取消" early. Timers on discarded rows, or on a screen that has been closed, also keep ticking and hold the views until they finish.

The holder already has somewhere to keep per-row state, which is `itemView.tag`. So in the two places that start a countdown I assign the timer to `helper.itemView.tag`, and at the top of `convert` I cancel whatever timer the tag holds. That makes a rebind end the previous countdown before a new one can start. I considered overriding `onViewRecycled`. With recycling disabled it is probably never called for these holders, so it is not a reliable place to stop the timer. Detaching from the window fires in every case I care about: the row scrolls off and is thrown away, or the RecyclerView is torn down with its screen. So in `onCreateViewHolder` I add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` cancels the tagged timer. Because a non-recyclable holder is not shown again without a new bind, it does not matter that the detach handler cancels the timer and never restarts it. The next `convert` starts a fresh one from the current time.

There are some edge cases. `tag` may be null or hold something else, so I use a safe cast `as? CountDownTimer`. Orders that are not counting down simply cancel any old timer, and nothing new is stored. A cancelled timer left in the tag is harmless, since a second `cancel()` does nothing. I should check that nothing else in the project uses `itemView.tag` on these rows. I should also check whether any third countdown site exists beyond the two I know of.

A test should do three things. Bind an unpaid order, bind it again, and assert that only one timer keeps updating `tv_status`. Detach the view and assert that no further ticks or `onFinish` happen. Bind a holder with a non-countdown order after a countdown one and assert that the earlier timer is cancelled.